HomeDataCoroutine2, the coroutine that swaps the home screen from its progress bar to its content, still relies on unclear helpers and fields. It calls `v4.f.s`, reads the `binding` field directly, and uses the view names `progressBar` and `contentView`, which don't match the rest of the home fragment code. It should use the standard Kotlin coroutine runtime and the fragment's real binding accessor and view names, so that it compiles and reads the same way as the neighbouring coroutines.

Right now `invokeSuspend` calls `v4.f.s(obj)` before it does any work, and it is unclear what that helper is. After that it checks `fragment.binding` with `Intrinsics.checkNotNull` and hides `progressBar` by setting it to 4 (INVISIBLE, so the bar keeps its layout space). Then it checks again and shows `contentView` with 0 (VISIBLE). The sibling coroutines for the picker, camera and favourites screens are moving to `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines` and `kotlin.jvm.internal` types. This class already imports `Intrinsics` from those packages and `CoroutineScope` from `kotlinx.coroutines`, so the leftover `v4.f.s` call and the bare `Function2` are the parts that don't fit.

I will replace the entry call with `ResultKt.throwOnFailure(obj)`, which is the standard first step of a suspend lambda. I will also give `Function2` explicit `Object` type arguments, the same as SelectFilesCoroutine. The fragment's binding is probably exposed through `getBinding()` rather than a public field, and the views in its layout are probably called `catsProgressBar` and `catsRecyclerView`. That needs a check against HomeFragment and its binding class. I keep the two null checks and the INVISIBLE and VISIBLE values exactly as they are, so behaviour doesn't change. The documented contract also stays: if the binding is already gone, for example because the view was destroyed before this runs, `checkNotNull` throws. A test should confirm that after the coroutine runs, the progress bar is INVISIBLE and the recycler view is VISIBLE, and that a null binding still throws.